The shared game data interface exposes the same tables under many alias names. The item table alone has six: ITEM_TABLE, itemTable, items, ITEM_DEFS, itemInfo and ITEMS. The item texts, consumable effects, recipes, refine tables and grade names are aliased too, and some aliases are misleading, such as mapGrids and QUEST_ITEMS for recipes. Readers cannot tell which name is canonical, and callers across the code use different ones. I want each table to have a single descriptive name, with every caller using it, and no change in game behaviour.

Right now GameData declares ITEM_TABLE and then binds five more names to the same array. ITEM_TEXTS is also reachable as itemNames, ITEM_EFFECTS as consumables, and recipes as mapGrids and QUEST_ITEMS. The refine tables are declared under skillLevels and effectLevels and then re-exported as primaryUpgrades, primaryRefineCosts, secondaryUpgrades and secondaryRefineCosts. The grade name strings are refineLevels, with itemTitles, names, tierNames and gradeNames bound to it. All of these are plain references to the same arrays, so a write through one name would show up through the others. The names tell a reader nothing reliable; skillLevels for a weapon refine table and mapGrids for recipes are plainly wrong.

I'll keep one name per table and pick the one that describes the contents. For items that means ITEM_TABLE, ITEM_TEXTS and ITEM_EFFECTS. The crafting table stays recipes. The refine tables become primaryUpgrades and secondaryUpgrades, and the grade strings become gradeNames. Each of those is declared directly with its literal, so no alias lines remain. I considered keeping the aliases and marking them deprecated, but that keeps the ambiguity. Because these are interface constants, dropping a name turns any leftover caller into a compile error, not a silent behaviour change, and that makes a full rename cheap to verify.

The callers have to move over. BuyItemAction, SellItemAction and QuantityItem read prices, types and names through itemTable and itemNames, so they change to ITEM_TABLE and ITEM_TEXTS. GameCanvas builds its help text from refineLevels and reads shop data through ItemTable.ITEMS; both switch to GameData. AchievementAwardAction uses itemTitles, which becomes gradeNames. Any other reference to consumables, skillLevels, effectLevels, primaryRefineCosts or the other dropped aliases still needs a look, and the compiler will list them. I'm doing the same cleanup in ActionTable and the Updatable tables in this pass so the naming is consistent everywhere.

Every array literal stays as it is, so the data and its order do not change. A test should check that buy and sell prices still come from column 3, with sell at half, and that item names still resolve through ITEM_TEXTS by category and type. It should also check that the help text and the achievement title use the grade names at indices 1 to 4, and that the refine lookups on primaryUpgrades and secondaryUpgrades return the same rows as before.